On the full-screen map, the sport track opens with an animation that draws the route point by point. The finished line should stay on the map, but the track's lines do not reliably end up there. Repeated loads can also leave duplicate start and end markers. Users opening a workout's full map should see the complete coloured route with exactly one start marker and one end marker. A regression test should load a short track with animation on, as the full map screen does, and check that the cover and the track's line remain on the map.

In `BaiduSportMapLoader.drawLineAsync`, the worker thread does more than build paths. Inside `run()` it first calls `objectAnimatorLine?.cancel()`, then clears the shared `overlays` list and adds each `LocationPath` to it as it goes. Cancelling an animator from a thread with no looper is probably the first fault, because Android animators are tied to looper threads and the call can throw and kill the worker before any path is built. Filling `overlays` from the background is the second: the main thread reads that same list to animate, to place markers and to call `showEndMarker`, so it can see a cleared or half-built list. The comment on the method already says that only the handler message at the end should hand the result back, and the code does not do that.

My fix moves the cancellation of `objectAnimatorLine`, and an `interrupt()` of any earlier `mDrawThread`, onto the calling thread before the new thread starts. The worker then fills a local `paths` list instead of `overlays`. The rest of the method, which is truncated in what I have, still needs a look. It has to publish `paths` into `overlays` on the main thread when the finishing message arrives, not before. I prefer this to putting locks around `overlays`, because it keeps every read and write of shared state on one thread, which the comment already intends. I also keep the start and end `Marker` handles and remove the old one before adding a new one. Without that, each reload would stack another pair of markers.

The test runs this path under Robolectric. It builds a five-point track with velocities, calls `loadLocation(true)`, and then, for up to 100 steps, idles the main looper 100 ms and sleeps briefly so the worker can finish. It reads the map's `overlays` field by reflection and counts everything that is not a `Marker`, expecting at least two: the cover and the line.